In the Amor Stella Vitae procedure, when the fallback branch runs, it sets the nearest player (@p) back to survival instead of the intended target. The wrong player's game mode can change. That branch should switch the target player to survival, the same way the first branch already does.

The procedure has two branches. The first already builds its command as "/gamemode survival " plus target. The else-if branch only checks that world is a ServerLevel and then runs "/gamemode survival @p". The command source sits at x, y, z, so @p picks whoever is closest to that point. That may not be the player the procedure is meant for, for example when several players stand near the block or entity. I'll make this branch use the same target concatenation as the first branch, so both paths agree.

Concatenating target means it must not be null, or the command would read "survival null". So I'm adding target != null to the else-if condition. When target is missing, nothing runs instead of falling back to the nearest player. How target is computed, and whether other procedures use @p the same way, still needs a look. A test should have two players, with the target not the nearest one, and check that only the target switches to survival.